The login dialog and its sibling dialogs (policy, simple policy, update, no-WiFi update) still cast every `findViewById` result to its widget type, and cast `getParcelable` results to `VersionInfo`. These casts are redundant because both methods return a generic type. They make the view-binding blocks noisy and harder to scan, and the IDE and lint flag each one as a redundant cast. The casts should be dropped across these dialogs. Every field and local should keep its current type, and runtime behaviour must not change. The goal is cleaner code without the warnings.

In `LoginFragment`'s setup code, each view lookup goes through `getView().findViewById(ResourceUtils.getId(...))` or `root.findViewById(...)` on the phone and account sub-layouts, and each result gets an explicit cast: `(RadioGroup)`, `(RadioButton)`, `(ViewGroup)`, `(Button)`, `(ImageView)`, `(EditText)`, `(CheckBox)`, `(TextView)`. `tabIndicator` is the one exception and already has no cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The other dialogs follow the same pattern. `UpdateDialog` and `NoWifiUpdateDialog` also cast `getArguments().getParcelable("version_info")` to `VersionInfo`, and that method is generic too.

The fix is to delete the cast expressions and leave everything else alone. Every call here is the right-hand side of an assignment to a typed field or local: `loginTypeGroup`, `phoneLoginView.phoneInput`, `clearPhoneInputCB`, `passwordVisibilityToggle`, `titleView`, `versionInfo` and so on. That means inference has a target type in each case. Where a lookup result feeds directly into a method call or a chained expression, inference would fall back to `View` and the cast would still be needed. I checked, and none of the touched sites work that way. `titleLayout.findViewById(...)` in `SimplePolicyFragment` is called on a `ViewGroup` local, but its result is still assigned to a typed local, so it is fine.

I considered a few alternatives the code might suggest. One is a small helper that wraps `findViewById` together with `ResourceUtils.getId`, since that pairing repeats on every line. That would be a bigger refactor with its own naming and scope questions, so I am keeping it out of this change. Another is moving `getParcelable` to the newer class-taking overload. That depends on which API levels the project targets, which I still need to confirm, so I leave those calls as they are and only drop the cast. This change is purely mechanical and should read that way.

Behaviour does not change. With the generic signature, the compiler inserts the same checkcast against the target type, so a layout whose view types don't match the code still throws `ClassCastException` at the same point. The only difference is that the cast is implicit. Null results from a missing id also behave exactly as before. The inference depends on the compile SDK providing the generic signatures. The build presumably already uses such an SDK, since otherwise the IDE would not flag these casts, but I will confirm the compile SDK setting.

This needs to be applied consistently across all five dialogs, so the codebase does not mix both styles. Those are `LoginFragment`, `PolicyFragment`, `SimplePolicyFragment`, `UpdateDialog` and `NoWifiUpdateDialog`. Afterwards, the imports for widget types used only in casts, such as `RadioGroup` or `SeekBar`, probably still need to stay, because the field and local declarations use them. I will check for any import that becomes unused and remove it.

There is no new logic to test. The real check is that the project compiles and that lint reports no remaining redundant casts in these classes. A quick manual pass should open each dialog and confirm that every bound view works as before. For the login dialog, that means switching tabs, using the clear checkboxes, the password visibility toggle, the policy checkbox and text, and the send-captcha button. For the update dialogs, it means confirming the version name and size still render from the parcelable. If an instrumentation test already inflates these dialogs, it should still pass unchanged, and that is the property worth pinning down.